On the A10 Bluetooth print screen, when a sale produces a pair of talons, the first talon can come out with the second bill's details, so its ДДТД number and other bill fields are wrong. Both the printed paper and the on-screen talon view should show each talon with its own bill, the first with the bill the screen was given and the second with the second bill.

In BluetoothPrintforA10, both createTalonView and the printing path switch to the second bill by assigning skyBillGroupSecond to the skyBillGroup field when taxed is false. The comments say so directly: the field itself is replaced, not a local copy. Nothing ever sets it back. Once the second talon has gone through either path, the field keeps the second bill. A later pass for the taxed talon then reads the second bill's reference and other details. That is probably why the first talon shows the wrong ДДТД. A cleaner fix would be a local variable. But skyBillGroup is read by many lines after this point, and possibly by helpers, so changing all of them is a wider change. I'll keep the field and, in the taxed branch of both places, reload it from the intent's "bill" extra, the bill the screen was started with. Each pass then sets the field from its own source and no longer depends on the order of passes. The two places must stay consistent.

The test sets up a paired printer and a sale that answers with two bills. It starts the A10 screen with the same extras BluetoothPrint would get and waits until the second QR appears in the output. It then checks that the printed text has "ДДТД: " followed by the first bill id, wrapped after 26 characters. It also checks that the talon TextView contains the first bill id once newlines are removed.